The activity base that five screens extend exposes its component only through Hilt's generatedComponent() override, and its one-time injection reads the component the same way. The fragments and the view-model-scoped component are moving to a plain public accessor that their Hilt override just forwards to, with injection going through that accessor. The activity base should follow the same shape, so all component owners look alike, while Hilt still gets the exact same component object. Nothing about injection order, the activityKind mapping or the main activity's preferences field should change.

Right now GeneratedActivityBase implements Hilt's generatedComponent() directly as getComponentManager().generatedComponent(). inject() sets injected to true, switches on activityKind, casts the result of generatedComponent() to the matching component interface (DeviceListComponent, HistoryComponent, MainComponent, SensorSettingsComponent, or SettingsComponent for any other value), and casts this to the matching activity. Only kind 2 does real work: it assigns preferences on MainActivity from the application component's preferenceManager, reached through a cast to ViewModelComponent. The other branches only call getClass() on the component.

The fragments (StatsFragment, RealtimeFragment, HistoryFragment) and ViewModelComponent are moving to a pattern where the interface method forwards to a public final accessor, and their own injection calls that accessor. The activity base is the odd one out. I can't just rename generatedComponent(), because GeneratedComponentManager requires it and Hilt's managers call it by that name. So I keep the override and add a public final d() that holds the body. Every cast in inject() then goes through d(). Both names return the same object from the same ActivityComponentManager, so callers of either get one instance.

The behaviour should not change. getComponentManager() still creates the manager lazily, once per activity. The injected flag still stops a second pass. The mapping from activityKind to StartupAction in the constructor is untouched; the comment there says the second argument is activityKind plus one, with kind 0 and unlisted values passing 1. Moving the AppCompatActivity import is only ordering. I also want the comments to use the same short names the other files now use: the header (y3.b_2, l_2, l(), d()), the StartupAction comment, and the comment in the kind-2 branch. Some of those short names are unclear to me. The cast in that branch stays on ViewModelComponent, so I need to check that the new comment wording still matches that cast and doesn't mislead. The header now calls the field sensorPrefs, but the code assigns preferences, so I'll check that wording against the actual field too.

Other places need a look. ViewModelComponent's implemented interfaces are changing to DeviceCallbacks, HistoryCallbacks, SensorCallbacks, SensorStateCallbacks and SettingsListener. The casts here still target DeviceListComponent and the others, so I need to confirm the component handed back for each activity still implements the interface each branch casts to. Otherwise the cast fails at runtime, and most painfully in kind 2, where a field is actually read. Any other code that calls generatedComponent() on these activities keeps working, because the override stays.

A test should check that, for an activity of each kind, generatedComponent() and d() return the identical instance. It should check that injection runs once even when triggered twice, and that MainActivity ends up with a non-null preferences taken from the application component. A check that each kind's cast succeeds would catch any mismatch with the changed interface list.